Two problems in the speaking (口语) screens. First, after logging out on the My tab and coming back, the TPO task screen still behaves as if the old user were logged in: tapping a TPO row opens that user's tasks instead of asking the visitor to log in. If someone else then logs in, their tasks must carry their own id. Second, in a speaking category list, once a "load more" succeeds the footer never returns to its idle "查看更多" state, so later pages cannot load properly. Both should work, and the speaking tests should cover them.

In TongueTask.onResume the user id is read again through UserIdUtil.getUserInfo(), but it is only assigned when the result is non-null. After a logout getUserInfo returns null, so userID keeps the previous user's value. The TPO rows then act as if someone is still logged in, and a later login by a different account is only picked up because that value is overwritten. The fix is to assign null when there is no user info. Clearing it on resume fits the existing design, where every resume re-reads the login. I prefer that to hooking the logout path, which lives in another screen.

In TongueCategory, the code that handles the end of a pull-up load calls onLoad() only in the else branch that shows "没有新内容了哦！". When items do arrive, the list's loading state is never finished, so the footer probably stays stuck loading. Moving onLoad() out of that branch, so it runs after both outcomes, resets the footer either way.

The speaking test has to pin both down. For the task screen, I extend the existing flow: go back, switch to the My tab, press reset_userinfo, confirm the dialog, return to the exercise tab and open 口语 again. After waiting for the three rows, a click on a TPO row must show a dialog containing "登录后可以查看详情哦~". Then I log in a different account with Traverse.traverse using the id "speak-other" and pause and resume the activity. After that, a row click must reveal task1, and clicking task1 must start an intent whose student_id is "speak-other", not the old user's id.

For the category list, I grab the footer's TextView from adapter position 11 before pulling. Each successful pull-up must grow the adapter, to 22 and then to 25 counting the header and footer. The footer must read "查看更多" after each load. Row 23 must show "23、说说一位影响你选择专业的人。". A third pull-up must give the "没有新内容了哦！" toast. Only then do I pull down, before the existing click on row 1, so the refresh does not interfere with the paging checks.